The parking details screen sometimes crashes when it opens. If the details response arrives before the map has finished loading, placing the parking pin and centring the camera fails, and the user loses the screen. The pin and camera move should happen whenever the map becomes ready, whichever of the two finishes first. A second problem is that each details response adds the shop phone number to the phone list again, so repeated requests pile up copies of the same number. Each response should leave that list holding only the numbers from the current place.

The activity keeps a `GoogleMap` in `mMap`, and the field's comment says it is set only in `onMapReady`. The details response handler parses the shop's latitude and longitude with `Double.parseDouble` when both are non-empty. It then builds a `MarkerOptions` with the composed address as snippet, the parking pin icon and a 0.5, 0.5 anchor, and calls `mMap.addMarker`. Finally it moves the camera with `newLatLngBounds` over a one-point bounds and 100 px padding. Nothing makes sure the network reply comes back after map initialisation. When the response wins the race, `mMap` is still null and `addMarker` throws.

I don't want a plain null check on `mMap`, because that would quietly drop the marker for that response. I could also store the pending place in a field and replay it from the activity's own `onMapReady`, but that adds state shared between two callbacks. The simpler route is to ask the `SupportMapFragment` registered as `R.id.map` for the map again with `getMapAsync` from inside the handler. If the map is already there the callback should run promptly. If not, it runs once the map is ready. Either way the code gets a non-null `GoogleMap` passed in, so I use that parameter rather than the field. I'll update the field's comment to match. `mMap` stays assigned in `onMapReady` for whatever else uses it.

Moving the code into an anonymous `OnMapReadyCallback` means any captured locals must be effectively final. `address` is built up earlier in the handler and is probably reassigned, so I copy it into a final `markerAddress` before the callback. `places` is read inside the callback too. I need to confirm it is final or effectively final where it is declared. The cast on `findFragmentById(R.id.map)` assumes the fragment exists in this layout, which still needs a look. The comments say the zoom reaches 15 through a cap set in `onMapReady`. I'd like to check that the activity's own `onMapReady` still runs before this new callback, which seems probable because it is registered earlier. It is also worth a look whether `newLatLngBounds` with padding can be applied before the map view has been laid out.

The second fix concerns `arrmobnolist`. The comment says the phone number is shown and counted in that list when it isn't empty. Nearby comments say the rows are rebuilt on every response so repeated requests don't duplicate them, but the list itself is never reset. I'll clear `arrmobnolist` right before the shop phone check so each response starts from an empty list. I should confirm nothing earlier in the same handler adds to the list before that point.

Edge cases: if either coordinate is empty, no callback is registered and no marker appears, same as today. If several responses arrive before the map is ready, each one registers its own callback, and each adds a marker when the map comes up. That matches what the current code would do with a ready map, since it never clears old markers either.

A test should deliver the details response before the map is ready and check that there is no crash. Once the map initialises, exactly one marker should appear, with the shop name as title and the address as snippet, and the camera centred on it. A second test should run the same response twice and check that `arrmobnolist` holds the shop number once, not twice.